Featured skins can't be serialized with Gson the way custom skins can, because each one holds its image as a live Android Bitmap. We want a featured skin to keep its image in a form that round-trips through Gson JSON, the same way CustomSkin does. The existing constructor, getters and both setBitmap overloads should keep working for callers, so featured skins can be passed around and stored as JSON.

Right now FeaturedSkin stores a Bitmap field. The constructor and setBitmap(Bitmap) assign it directly, and setBitmap(byte[]) decodes the bytes up front with BitmapFactory.decodeByteArray, which gives null for bytes that aren't an image. Gson can't meaningfully serialize a Bitmap, so the object can't travel as JSON. CustomSkin already solves this by keeping PNG bytes, and I'll copy that approach so the two classes stay consistent. I won't add a custom Gson type adapter for Bitmap, because that would be more code than just changing what the field holds.

The field becomes a byte[]. setBitmap(byte[]) stores the bytes as they are. setBitmap(Bitmap) compresses to PNG at quality 100 into a ByteArrayOutputStream and keeps the result. The constructor goes through that setter. getBitmap decodes on every call, so each caller gets a fresh Bitmap and decoding costs something each time. There are two edge cases. Invalid bytes now only show up as null when getBitmap is called, not when they're set. A null byte array, or a null Bitmap passed to the constructor, would fail with a NullPointerException, and I should check whether any caller does that. Callers that compare bitmaps by reference probably need a look too. A test should check that a bitmap survives the constructor, a Gson round trip and getBitmap with the same pixels. It should also check that non-image bytes give null from getBitmap.